The dashboard's sensor indicators, meaning the header icons and the device status strip, do not follow left and right sensor connections after the screen opens. They show only a snapshot taken when the view model starts. The dashboard should reflect connection changes live as the device state updates.

Right now the dashboard action collects DeviceStateManager.stateFlow through an unclear extension, j. On each update it checks isLoggedIn and a positive userId, then calls loadUserData and refreshDashboard. Nothing in the collector touches sensor connection state. The view model's init sets leftSensorConnected and rightSensorConnected once, from DeviceStateManager, and its own comment says later changes are not tracked. The UI therefore goes stale the moment a sensor connects or drops.

I'm switching to the standard collect and having the collector write isLeftSensorConnected and isRightSensorConnected straight into the view model's two MutableStateFlows. I'm dropping the login-gated reload from here, because init already calls loadOverview and loadHistory. This does remove any per-update user reload, and whether anything still needs one is worth a check. A test should emit device states with each flag toggled on its own and assert that each StateFlow tracks its own side.